When a GamePlatform is serialized, the decision to write or skip the `rspGameInfos` list does not consult that field's own default-encoding setting. The skip rule should check element 4 specifically, so that the list is dropped only when it equals the empty default and defaults are not being encoded.

In the serializer for GamePlatform, the `rspGameInfos` list is written through `encodeSerializableElement` at element index 4. The guard in front of it calls `colorAttrs.shouldEncodeElementDefault` with only the descriptor and no element index. That call does not say which element is being asked about. The comment above the guard states the intent: skip the list only when it equals `AvatarEmpty.EMPTY` and defaults are off, and always write a non-empty list. The condition should therefore ask about element 4 itself.

The fix is to pass index 4 to `shouldEncodeElementDefault`, matching the index used in the encode call. The `Intrinsics.areEqual` comparison and the rest of the method stay as they are. Other generated serializers may have the same index-less call and probably need a look. A test should check three cases: an empty list is omitted when defaults are off, it is written when defaults are on, and a non-empty list is always written.